In IntroSliderActivity, the parameter of moveToNextActivity is named isDenyOrAccept. That name suggests a privacy choice, but the value is stored as "is_intro_seen": Skip passes false and Get Started passes true. The pager adapter's constructor also writes out the fully qualified FragmentManager type. Both should read clearly without changing behavior.

The isDenyOrAccept name looks carried over from the privacy screen. There, true really means the user accepted. In the intro slider, the boolean is written straight into preferences under "is_intro_seen", so isIntroSeen describes it exactly. I rename only the parameter and its one use in putBoolean. Callers still pass positional true or false, so they need no update. The same sweep gives the privacy screen isAccepted, the permission check isGranted, the file viewer's loop variable line, and the adapter's list lines.

In PagerAdpater, I replace the fully qualified androidx.fragment.app.FragmentManager with the plain FragmentManager. That needs an import of the androidx type, which I have to confirm is present. I leave the misspelled class name alone, since other code may refer to it. The apply-then-commit sequence is also left as is. The behavior does not change, so a test only needs to confirm that Skip stores false and Get Started stores true under "is_intro_seen".